The networking tasks that load categories, GIFs, ratings, users and status replies refer to their collaborators by names that are unclear or misleading. The request body type is imported as `okhttp3.aa`, and the listener, item, config, database and HTTP helper classes carry names that say little about their role. The callbacks are called `onStart`/`onEnd`, which do not say what has happened. I want all of these tasks to use clear, consistent names for their types and callbacks, so the code reads plainly and matches the standard OkHttp API. The runtime behaviour, including the order of clearing, storing and callbacks, must stay exactly the same.

Today `CategoryTask` takes a `CategoryListener`, an `okhttp3.aa` body and a `Context`, and builds a `DBHelper` from that context. In `onPreExecute` it calls `clearCategories()` and then `categoryCallback.onStart()`. In the background it posts through `JsonUtils.postRequest(Constant.SERVER_URL, requestBody)` and reads the `HD_WALLPAPER` array. For each category entry it builds a `CategoryItem`, appends it to the list and writes it to the database. `onPostExecute` hands the response, `status`, `message` and the list to `onEnd`. The logic is fine. The problem is that almost none of the names say what they mean.

The worst one is `aa`. The real OkHttp class for a request body is `RequestBody`, and `aa` probably does not match anything in the published library, so it gets in the way of both reading and building the code. The other names are vague in a different way. `Constant` holds the API address, `JsonUtils` actually performs an HTTP POST, and `DBHelper` is the category store. `onStart`/`onEnd` describe the task's lifecycle rather than what the listener is being told. I'll rename these to `RequestBody`, `AppConfig.apiUrl`, `HttpFetcher.postUrl`, `DataStore`, `Category` and `CategoryListListener`. The callbacks become `onEmpty`, signalled right after the stored list is cleared, and `onLoaded`.

I considered keeping the old types and adding thin adapters or subclasses with the new names. Java has no type aliases, though, so every adapter would be a second class doing the same job. That would leave two names for one thing in the codebase. A straight rename is smaller and leaves one vocabulary. The renames have to land everywhere at once. `GifTask`, `StatusTask`, `RatingTask` and `UserTask` share the same HTTP helper, config and body type, and a partial rename would not compile.

Behaviour has to stay identical. The clear-before-request order stays, along with its comment warning that a failed request leaves the table empty or partly filled. I'm not fixing that here. `status` still defaults to "0" and `message` to "". The image URLs still get spaces replaced with `%20`. The callback is still invoked on the main thread in `onPreExecute` after the clear. The class comment is updated to mention `DataStore` instead of `DBHelper`. The listener interfaces, the item classes and the utility classes all need their declarations renamed to match.

Beyond this file, the same pattern has to be applied in the sibling tasks. `GifTask` moves to a shared `ItemListListener` with `onEmpty`/`onLoaded`. `StatusTask` uses `StringListener.onResult`, `RatingTask` uses `onRated`, and `UserTask` uses `ResultListener`. Every activity or fragment that implements these listeners, constructs these tasks or builds a request body still needs a look. Their overrides must be renamed too, or they will fail to compile. Any other code that uses `CategoryItem` or `DBHelper` directly, such as adapters or a favourites screen, probably needs the same treatment.

A test should pin down that nothing observable moved. Given a stubbed response containing category entries, the list passed to `onLoaded` should equal what ended up in `DataStore`, in order. `clearCategories` should run before `onEmpty`. When no status record arrives, `onLoaded` should receive "0" and "". Beyond that, a full build confirms every caller is migrated.